The native ad loader for Ad Manager holds the loaded ad in a reference typed only as an untyped object. Whatever reads it later has to cast blindly. The reference should carry the SDK's loaded-ad type so misuse is caught at compile time and the code reads clearly.

In NativeAdProvider, loadedAdRef is a Ref.ObjectRef<Any?>. It is handed to NativeAdCallback together with the load callback ref, the scope and the screen. The comment above says the callbacks are shared so only the first outcome is delivered, and the loaded ad ends up in this holder. Because the element is typed Any?, the compiler cannot check what gets stored. Anyone reading it has to cast, and a wrong cast would only fail at runtime. Narrowing the holder to Ref.ObjectRef<IKSdkBaseLoadedAd?> states what it really contains.

I keep the Ref.ObjectRef pattern rather than reworking it into a field or another holder. That keeps the change small and leaves the callback wiring alone. NativeAdCallback's constructor parameter probably needs to accept the narrower ref type. If it still declares Ref.ObjectRef<Any?>, this will not compile, because ObjectRef is invariant. I need to check that constructor and every write and read of the element, so that each assignment really produces an IKSdkBaseLoadedAd and any now-redundant casts can go. A test should load a native ad through this path and confirm the delivered value is the typed loaded ad, delivered once.